In LdapGroupConfigurationModel.toGroupSetting, the local variable that holds the chosen group populator strategy is called "strategies", a plural name that reads as if it held a collection. It also sits right next to the "strategy" field. Rename it so the method reads clearly. Behaviour stays the same.

toGroupSetting starts with LdapGroupPopulatorStrategies.STATIC. If the strategy string equals "HIERARCHY" it switches to HIERARCHICAL, and if it equals "DYNAMIC" it switches to DYNAMIC. It then passes the result to the LdapGroupsSetting builder through .strategy(...). The local is named "strategies", but it only ever holds one enum value. Because the string field is called "strategy", anyone reading the method has to stop and work out which name is the raw input and which is the resolved enum. A singular, specific name like populatorStrategy makes that plain.

Renaming the field instead would reach further. It probably ties into binding or serialization and could affect other code. Keeping the change to the local variable avoids that. The only places to update are the declaration, the two reassignments and the builder argument. Everything else in the method stays as it is, including the branch conditions, the STATIC default and the builder calls. Existing tests that map each strategy string to its enum value are enough. No new test is needed.